The fee-explanation tip in the user pay fragment still builds its popup through the old `sheet.ActionSheetDialog` builder with that builder's own method names. Other screens now use the consolidated popup builder. This one should match, so the tip shows the same way through one shared popup API.

Right now the click on `mUserFeeExplainBtn` builds a popup through `sheet.ActionSheetDialog.PopupBuilder`. It uses the chained calls `setCancelable(false)`, `setOffsetX(-45)`, `setOffsetY(-35)`, `attachTo(...)` and `setPopupWindow(tipsPopupWindow)`. Similar screens each use their own variants, such as `setAnchorView`, `anchorTo`, `asPopup`, `build` and `create`. They are moving to the single `popup.ActionSheetDialog` builder, which uses XPopup-style names. So this fragment changes its import and maps each call one-to-one. `setCancelable(false)` becomes `dismissOnBackPressed(false)`, the offsets become `offsetX`/`offsetY`, the anchor call becomes `atView`, and `setPopupWindow` becomes `asCustom`.

I keep the values -45 and -35 and the back-press behaviour, so only the API changes and not the placement. I still need to check that `popup.ActionSheetDialog`'s `asCustom` returns something that has `show()`. A manual check should confirm two things: the tip still appears offset from the button, and the back key does not close it.